The method-call and channel types across the app bridge code carry misleading names. ParamReader is actually the incoming method call, and ProgressReporter is actually the method channel. These names hide what the types are and confuse anyone reading the handlers. The code should use the standard Flutter MethodCall and MethodChannel types.

Right now ChannelHandler.handleMethodCall takes a `call.ParamReader` and reads `call.method`. In the settings branch (kind 4), it also casts `this.target` to ParamReader and treats that object as a plain holder. Its `arguments` field is the SharedPreferences, and its `method` field is the Context used by "version". The name ParamReader says nothing about this role. The same name also appears under a different package, `channels.ParamReader`, as the plugin binding in SystemPlugin and AccountPlugin. That makes it ambiguous.

I'll switch this file to `io.flutter.plugin.common.MethodCall` and change both the parameter type and the kind-4 cast. The comment describing the holder gets updated to match. Behaviour shouldn't change. Field access through `arguments` and `method` stays as it is, and MainActivity still builds the settings holder from the activity and the preferences.

Other places have to move together: SystemCallHandler, UpdateTask, MainActivity, and the plugins. In the plugins, ProgressReporter becomes MethodChannel, and the binding becomes FlutterPluginBinding.

A test should check three things. The picker and settings channels still dispatch by method name. "version" still reads from the Context held in `method`. Settings reads and writes still hit the same preferences.